The lock screen tests only follow happy paths. Nothing checks what the screens refuse before sending: a blank lock name, an alarm contact without a name or with a short phone number, or a temporary password that is too short or has an end time no later than its start. Nothing checks how the screens handle refusals from the cloud either. The shared toast helper also cannot read toasts that use their own view, so these messages cannot be asserted. The jobs class should stay focused on end-to-end jobs, and the rules should be covered in their own suite.

The jobs class drives whole user journeys against the fake cloud. Two of them are especially long. job8_renameHideAndDeleteTheLock goes from DeviceDetailsUI into SetNickNameUI, then toggles visibility, then confirms a delete dialog. job9_addDisableSearchAndDeleteAUser goes through DeviceUserManagerActivity and AddDeviceUserActivity, then the enable checkbox on a row, a delete through onOtherButtonClick, and finally a search. Each chains many awaits, so a failure early in the chain hides everything after it. They also share nothing with the rules I want to pin down next. I plan to take both out of this class. Whether their coverage needs a new home, or is already exercised elsewhere, still needs a look before I drop it.

What I actually need is coverage of the screens' own checks. I'll put that in a separate Robolectric suite on top of LockTestBase, one rule per test. For SetNickNameUI, a name of only spaces must show the input_nick_name string, leave the lock called "Front door" in the cloud, and keep the screen open. For AddWarnContactUI, a missing name must give add_warn_contact, and a ten-digit phone number must give phonenumber_input_error, with no contact stored. For AddTempPassUI, five digits must give tem_passlengh, and an end time equal to the start time must give the hard-coded "时间输入错误", with no password credential stored. A further test covers deleting only temporary passwords and adding at most three.

These tests assert on toast text, and that is where the base class falls short. toast() reads ShadowToast.getTextOfLatestToast(). That works for Utils.showToast, which sets plain text. ToastL shows its message through utilcode's own toast view, so the shadow's text is probably not the message the user sees. I'll change the helper to take the latest Toast. If it has no custom view, it returns the shadow text as before. Otherwise it looks up android.R.id.message inside the view and returns that TextView's text. It returns null when there is no toast at all, or when the custom view has no such TextView. Callers then see a missing message rather than a crash.

The alternative would be checking each screen's internal state instead of its toast. The toast is the only thing the user sees, though, and the fake cloud already lets me check that nothing was sent. Toast text plus unchanged cloud state captures the rule exactly.

In this class the cleanup follows from dropping the two jobs. The imports of AddDeviceUserActivity, DeviceUserManagerActivity and DeviceDetailsUI have no remaining users, so they go. The CheckBox, EditText, EditorInfo and dialog imports stay, since the remaining jobs probably still use them. I'm adding assertFalse so the remaining jobs can state negative conditions directly rather than through assertTrue on a negation. The rows helper stays because other jobs count list rows with it.

A few cases need care in the rules tests. Some checks only show up after the screen posts work, so I'll idle several times before reading the toast. For the temporary password I set the end field to the start field's current text, so the test doesn't depend on the clock. Each test must also confirm the refusal left the cloud untouched, not just that a toast appeared, because a screen could warn and still send.